The database manager still opens fantuan_main.db through the old DaoMaster and the DatabaseOpenHelper from the db package. These no longer match the project's current DAO master type and its upgrade handling. It should open the same database through the current master class and the core module's update-aware open helper, so creation and upgrades go through one path.

Today getDatabase builds everything lazily. When the static database is null, it creates a DatabaseOpenHelper for "fantuan_main.db", calls getWritableDatabase (which runs any create or upgrade right then), and wraps the result in a new DaoMaster. The helper is typed as DaoMaster.OpenHelper. I want the manager to hold the master type from the dao package, which is named BannerInfo; the reason for that name is unclear. The helper field becomes BannerInfo.OpenHelper, built as CustomDevOpenHelper from xchat_core's db.update package.

I can't just swap the helper and keep DaoMaster, because the helper's base type has to match the master class it feeds. CustomDevOpenHelper probably extends BannerInfo.OpenHelper, and that still needs a check. There is also an unrelated app.indicator.BannerInfo class that holds tab-title bounds, so the import must be dao.BannerInfo. getDatabase's return type changes, so its callers need a look. The daoSession field keeps its type. A test should confirm that a fresh install creates fantuan_main.db, that an older database upgrades inside getWritableDatabase with its rows intact, and that repeated calls return the same instance.